MessageHead exposes public setters for actionCode, transactionId, version, processTime, messageName and testAppFlag. Any code holding a header can therefore rewrite it after it is built. Headers should be read-only once created, so that a message's identity and flags cannot drift while it is being processed.

MessageHead has a getter and a public setter for each of its six fields. The getter for testAppFlag is named getTestAppFlag, not isTestAppFlag. Because of the setters, anything downstream can change the transaction id or action code in the middle of handling a message. I want the header to keep its getters and lose every mutator. RouteRequest has the same kind of leak, on a different path: getParams returns the params map itself, so callers can change it. Removing that and keeping getParam(name) closes it.

The fields still need values, so the population path has to change. It probably moves into a constructor or builder, which I need to check. I also need to find every caller of the removed setters and of getParams and update it. A serializer or mapper that relies on setters would break, so that deserves a look too. A test should build a header, read back all six values including the boolean flag, and confirm that no setter exists through reflection.